The Model screen builds its commands and text fields with bare numbers: 7 and 4 as command types, and 0 as the text-field constraint. A reader has to know the MIDP tables to see that these mean exit, OK and "any input". The values should be spelled with the named constants so the screen's intent is clear, without changing behaviour.

Today getExitCommand creates its Command with type 7, and getSaveCommand uses type 4. The three field getters (getModelField, getProfileField, getVersionField) each create a TextField of length 120 with constraint 0. In MIDP, Command.EXIT is 7, Command.OK is 4 and TextField.ANY is 0. So I can swap in Command.EXIT, Command.OK and TextField.ANY and the compiled values stay identical. Labels, priorities and lengths stay the same, as does the lazy null-check pattern.

Other places in the project get the same cleanup. The BlackListEx reason field, the type codes in Request, and the anchor and key codes in Pict and SplashCanvas all move to named constants too. For this file I only touch literals whose meaning is fixed by the spec. I don't restructure the getters. The class probably already imports javax.microedition.lcdui for Command and TextField, but that still needs a quick check. There's no runtime behaviour to test here. The point to confirm is that exit still maps to the exit softkey, save to the OK slot, and the fields still accept free text.